VpnDetailActivity names the intent it uses to bind OpenVPNService `mIntent`, borrowing the member-field prefix for a local variable. Elsewhere in the app, similar unclear names (`view1`, `viewPportuguese`, `nId`/`bId`) are being tidied up. Give this local a plain, descriptive name so readers don't mistake it for a field, without changing behaviour.

Right now the code in VpnDetailActivity builds an Intent for OpenVPNService, sets its action to "de.blinkt.openvpn.START_SERVICE", and passes it to bindService with mConnection and BIND_AUTO_CREATE, all inside a try/catch that prints the stack trace. The only problem is the name: the "m" prefix normally marks a member field, and mConnection right beside it really is one. That makes mIntent look like shared state when it lives only inside this block.

I'll rename it to `intent` and keep the construction, the action string, the binding flags and the exception handling exactly as they are. Since the variable is local to the try block, no other reference has to change. There's no behaviour to test beyond making sure it still compiles and the service still binds when the activity starts. The renames in the other activities are independent cleanups of the same kind.